The menu remembers which screen a sub-screen (high scores, help, key map, contact) returns to. That value is stored in a field and setter misleadingly named after sound. It reads like audio control and invites misuse. It should be renamed for its real purpose, with no change in behaviour.

Today the menu class keeps an int field called soundOn, and setSound(int) writes to it. Nothing about it touches audio. The main menu and the pause menu call setSound(state) right before setState to open a sub-screen. Later, when the right soft key (-7) is pressed, the sub-screens call setState(soundOn) to go back. In this file, BombGameCanvas calls engine.menu.setSound(2) before setState(3) to show the high-score screen after a game. A reader would take that for turning sound on.

I'll rename the field and setter to returnState and setReturnState everywhere, comments included. I'm not adding a separate getter or restructuring the flow. A pure rename keeps the ordering constraint intact: the return state must be set before setState. Both call sites in this file need updating, and any other callers of setSound still need a search. Behaviour should stay the same, so a check that closing high scores lands on state 2 is enough.